The settings screen, which lists system dictionary entries, looks up its list view by resource ID even though the fragment already owns a generated view binding. It should reach the list through that binding, like the rest of the cleanup, leaving no stray imports.

SettingsFragment extends BaseFragment<FragmentSysDictListBinding>, but initViews still calls findViewById(R.id.listView), assigns the result to a ListView and sets a SimpleAdapter. It fills the adapter from DBTool.queryList over sys_dict, mapping dict_type and dict_value onto text1 and text2 of simple_list_item_2. The manual lookup duplicates what the binding already gives, and it is the only reason ListView and R are imported. I plan to set the adapter on binding.listView directly and drop both imports. The query, layout, keys and view IDs stay as they are, so what the screen shows does not change.

This relies on the layout's list carrying the id listView so the binding exposes that field. I should check that the binding is inflated before initViews runs. This is part of a broader tidy-up, which in OrderAddFragment also removes the unused selectedOrderId. A quick check that the settings list still shows every sys_dict row, ordered by id, is enough.